Tests that extend the shared base test class sometimes leak state into the next test. Request dispatchers left running from the previous test's network queue can keep working after the singletons are reset, and they rebuild the app's singletons from the old application. Each test should start clean, with no leftover network work from an earlier test touching its singletons or database.

Today startClean already waits for a lingering MetaUpdater check. It idles the main looper up to 1000 times while some thread's stack holds a frame whose class name starts with the MetaUpdater class name. Then it resets ApiClient's "instance" field and the other singletons. The MetaUpdater wait is not enough, though. ApiClient holds a Volley RequestQueue in its "requestQueue" field, and that queue's dispatcher threads stay alive. If one of them finishes work after the reset, it can recreate the singletons from the old app. I also add a Thread.sleep(10) to the MetaUpdater loop so that it waits real time instead of spinning through its 1000 iterations almost at once.

The fix is to stop the old queue before clearing anything. I read ApiClient.instance by reflection, and if it is non-null I take its requestQueue and call stop(). stop() only signals the dispatchers, so I then wait, with a bounded loop of 10 ms sleeps, until no thread is running code under "com.android.volley.". Rather than add a second scanner, I generalize metaCheckRunning into running(prefix) and use it for both waits. The first test has no ApiClient instance, so the null check matters there. The loops are bounded, so a stuck thread only delays the test and never hangs it. A good test issues a request in one test and checks that the next test sees fresh singletons and an untouched database.